The pad edition's player service needs a way to ask the storage manager about storage for its clients, and today it has none. Through the service's binder, clients need to know whether external storage is mounted and where its root is. They also need the volumes found by the last scan, the writable volume paths, the SD card path, the app's private files folder, the cache and download roots, and the folders under the car folder. They need to check a folder, creating it if asked. When the service goes away, the mount callback and the cached paths must be dropped so that nothing stale outlives it.

StorageManager already tracks the volumes in mVolumes under mLock. It holds a mount callback, builds the car data paths through getCarPath and getFilePath, and caches paths that resetCachedPaths clears. What it lacks is a set of public methods shaped the way the player service hands paths to its clients. The new IQQPlayerService binder interface lists storage paths among its duties and imports com.tencent.qqmusiccommon.storage.StorageVolume, so the service needs answers in that client-side type and not in StorageManager's own StorageVolume.

I'll add thin methods on top of what the class already has rather than duplicate the volume scanning in the service. getStorageVolumes converts each scanned volume into the common StorageVolume type under mLock. A volume counts as primary when it is not removable, and it carries its path and state. getSdcardPath returns the first removable volume, or null when there is none. getWritableStoragePaths filters getStorageVolumePaths down to paths that are directories and writable right now. That check is made at call time, because a card can go read-only or vanish after the scan. isExternalStorageAvailable and getExternalStoragePath go straight to Environment. getExternalStoragePath, getInternalStoragePath and getPathForDir run their results through FileUtils.normalizeDirPath, so clients get a trailing separator as the doc comments promise. getCacheRoot and getDownloadRoot reuse getFilePath with the existing FilePathConfig constants, so they stay consistent with the car paths.

Edge cases: checkPath returns false for an empty path. With create set, it calls mkdirs and then judges only the result, a directory that is writable, so a failed mkdirs still gives false. getPathForDir returns null when the car path is empty, which covers no storage, or when dir is null. It does not check that the folder exists. release clears mMountCallback under the lock and then resets the cached paths, so a later mount event finds no callback and the next lookup rebuilds the paths. I still need to look at whether the mount broadcast reads mMountCallback under the same lock. I also need to confirm that getStorageVolumePaths exists and returns plain strings. java.util.List needs importing.

The service side has to call these through its binder stub and call release from onDestroy. Tests should check the following:
- checkPath with and without create, on a missing folder and on an empty string.
- getSdcardPath returns null without a removable volume.
- getPathForDir returns null with no car path and appends a separator otherwise.
- getStorageVolumes maps removable volumes to non-primary.
- After release, the callback is gone and the cached paths are rebuilt on the next lookup.